In StringUtil, the two methods that find the position of the n-th occurrence of a split pattern name their pattern-length local `pattenLen`, a misspelled abbreviation. It makes the helpers harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

Both helpers in StringUtil cache `splitPattern.length()` in a local called `pattenLen`. The first walks the text with `indexOf`, advancing by that length, and returns the position just past the matching occurrence, or -1 if there is none. The second returns the start of the n-th match, or `text.length()` if it runs out. The name is simply a typo of "pattern". I am renaming it to `patternLength` everywhere it appears. This fits the cleanup of unclear local and parameter names going on elsewhere in the project.

This is a rename of a method-local variable only. No signature, return value or bound changes, so callers need nothing. The only risk is missing a use and leaving the code uncompiled. I need to catch the declarations, the loop increment, the return expression and the `pos = result + ...` update. Existing tests of the split-position helpers should pass unchanged. Cases worth keeping covered are n beyond the match count, with -1 versus `text.length()`, and multi-character patterns where the step size matters.